Asking the audio cache to re-download an already cached file with overwriting requested does not work: the downloader is always told not to overwrite, so the stale file stays. Deleting a cached file also fails whenever the network is unavailable, although deleting is purely local.

Where the download intent is built, the OVERWRITE extra is hard-coded to false. The caller's choice, held in the parameter spelled `overwite`, never reaches the downloader, so a request with overwrite true leaves the old bytes on disk. The fix is to pass that parameter through as the extra. Whether the earlier already-cached short-circuit in downloadFile lets an overwrite request get this far still needs a look. A test should pin two things. With overwrite false, a cached file is served without any server hit. With overwrite true, after the file on disk is corrupted, the started intent carries OVERWRITE true, and once the downloader runs the file holds the fresh bytes.

In deleteCachedFile, the guard returns false when `NetworkUtils.isAvailable()` is false. Removing a cached file only touches local storage, so that check does not belong there. Offline deletion should work. I drop only that one condition. The null and empty URL checks, the `cache` null check and `isCached` stay as they are.